When the warrant detail query fails, the background task can still hand back a partly filled detail object, so the result screen may act on incomplete data instead of reporting the failure. When the warrant is not among the recent history rows, the log-id lookup also fails in an abrupt way. Any failure should produce no detail result at all.

Right now the catch block in the task's background work only logs "Erro ao pesquisar" and then returns mandadoDetalhado. Whatever was assigned before the exception goes back to the caller. The fragment branches on whether the data is null, so a half-built object probably looks like a success. I'll clear mandadoDetalhado to null in the catch so every error reaches the caller as "no result". The fragment's existing null handling then takes over, so I don't have to add a separate error flag.

The log-id lookup ignores the return value of moveToFirst and calls getString(5) anyway. When no HISTORICO row among the 10 most recent matches the warrant, reading the empty cursor throws, and pesquisa.close() is skipped. I'll check moveToFirst and use null when there is no row. The cursor then always gets closed, and the failure moves to Long.parseLong, which throws NumberFormatException on null. It still throws. I keep that on purpose so callers see the same failure, and it is probably caught by the task's catch. The fragment has the same query and needs the same fix. A test should cover a warrant that is not in history: the cursor is closed, a NumberFormatException is thrown, and the task returns null.